Fragments across the app still reach shared helpers through Java-style calls such as getCommunication(), getNavController() and setFromProfile(false). Bring the reset-password screen in line with the idiomatic Kotlin property style the rest of the app is adopting, so the code reads consistently, without changing its behaviour.

Today ResetPasswordFragment reaches its collaborators through getter and setter methods. The prime branch of the next-button handler clears the profile flag with preferenceHelper.setFromProfile(false), and both that branch and the response observer report back with getCommunication().onFragmentEvent(OnResetLoaded(...)). The exit button pops the stack through getNavController(). Sibling fragments such as LoginFragment and ResetSuccessFragment are moving to property access, with navController, communication and preferences.isFromProfile = false. So I am switching this fragment too, keeping each call site one-to-one. That way it reads the same as its siblings, and if the explicit getter methods on CommunicationFragment or the preference interface go away, this fragment still compiles.

I am not touching any logic. Utils.fromProfile is still cleared alongside the preference. recoverPassword still uses Constants.emailUnLogged and Utils.tokenRecaptcha rather than the field text, and OnResetLoaded still carries binding.emailEditText's current text. I still need to confirm that isFromProfile and communication are exposed as Kotlin properties with the same semantics as the old accessors. Any remaining get/set uses in this file also need converting. A test should check that the prime path still sets the preference to false and emits OnResetLoaded with the typed email, and that the exit button pops the back stack.